The payload class for marking a project task finished is named KgshQueModel2. The "2" suffix suggests a second version, but no first version is involved, so the name misleads readers. It should carry a plain name, and the GCYS screen's finish call should keep working unchanged.

Today finishProjectTask in GCYSActivity builds a KgshQueModel2, sets the task IDs and finish date on it, and serializes it with Gson into the JSON request body. The class holds only three public String fields: fFinishDate, fPlanFinishDate and fProjectTaskID. The trailing "2" is unclear; it implies a sibling that readers go looking for. I am renaming the class to KgshQueModel rather than adding a new class and leaving the old one in place, because a duplicate would just add confusion.

The field names stay the same, so the JSON Gson produces should keep the same keys, and the server contract should be untouched. What else has to change: the import and the construction in this activity, plus any other references to KgshQueModel2 in the project. I still need to search for those, and for any existing class already named KgshQueModel that would clash. A test should pin down that the serialized body for a given taskIds and finishDate keeps the same keys and values as before.